The font management view model is hard to read and maintain because it relies on short, unclear names: the state holder's type, the call that publishes each new UI state, and the file helper used after a download finishes. Nobody can tell at a glance how state reaches the screen or from which thread it is safe to publish it. Other screens have the same problem. The code should use the names of the library calls it actually makes, so reviewers can reason about it. Querying, downloading, saving and deleting fonts must keep behaving exactly as they do now.

Today `FontManageViewModel` keeps its screen state in `fontState`, declared as `x<FontManageUiState>` and built with `x()`. Every place that reports progress or results calls `fontState.j(...)`. That covers the query loading and retry states, the download loading and retry states, the "please download again" error when the temp or target file would land outside the root folder, the save and delete failures, and the `insertSuccess` and `deleteSuccess` signals. After a successful download it calls `FileUtils.f(tmpFile, fontItem.fileName)` and then `addLocalFont`. None of these names says what it does, and the `onStart` and `catch` blocks run inside coroutines launched from the view model. So the first thing anyone asks is whether `j` is safe to call off the main thread.

The need is readability, with no change in behaviour. The holder is a `MutableLiveData`, and `j` is its asynchronous, any-thread publish, which is `postValue`. The `f` helper renames the temp file to the final name, which is `FileUtils.rename`. I will state those names directly. The same kind of cleanup is happening elsewhere, for example in `PwdLoginActivity`, where the ImmersionBar calls become `transparentStatusBar`, `statusBarDarkFont` and `init`, the LiveData reads become `getValue()`, and the subscription becomes `observe`. That keeps the vocabulary consistent across screens.

I considered switching the calls inside `withContext(Dispatchers.Main)` to `setValue`, since they already run on the main thread. I am keeping `postValue` everywhere. Changing it would alter delivery timing, because `setValue` dispatches synchronously and `postValue` defers. Those calls sit right next to edits of `App.fonts` and `fontItem`, so the order observers see could shift. The goal here is clearer names, not new semantics. The same reasoning covers `it.F(App.context)` in the two `catch` blocks. It is still an unclear name for turning a throwable into a message, but I am leaving it alone in this change. It needs a separate look to find its real definition.

One edge case is worth keeping in mind while reading. `postValue` coalesces. If several states are posted before the main thread runs, observers see only the last one. That is how the code behaves today, and renaming does not change it. It is now visible from the name, which is part of the point, and it may deserve a follow-up. The early return after the folder check, the `it` check around the delete branch, and removing only the first `App.fonts` entry with a matching `fontId` all stay as they are.

Other code has to agree with these names. Whatever exposes `fontState` to the UI, and the observer that subscribes to it, probably still use the old names and need a look. I also need to confirm that `FileUtils.rename` takes a file and a new name and renames within the same parent folder, as the old helper did. Otherwise the downloaded font would end up somewhere `addLocalFont` does not expect, because it builds its path from `File(folder, item.fileName)`.

For tests, the main check is that everything compiles against the real `MutableLiveData` and `FileUtils` APIs. Beyond that, with an instant task executor rule, I would pin down the following. A failing font list query ends with a state whose `queryRetry` is set. A delete returning false posts the `delete_fail` message and leaves `App.fonts` untouched. A successful insert posts `insertSuccess = true` and copies the matching `fontId` onto the item. A download test should check that the temp file is renamed to `fontItem.fileName` and that `hasCache` becomes true.